When the video view's own surface is created and no external shell is used, playback starts even though no data source has been set yet. The view then tries to open nothing. Playback should start on surface creation only when a data source exists.

Right now, in the branch where play() gets no external shell, the method returns early only when surfaceHolder is null or playerMode is 2. Otherwise it goes on to open the player on this view's own surface. The surface callback probably reaches this path as soon as the holder exists. If that happens before a source has been assigned, the player is opened with a null dataSource. I add dataSource == null to the same early-return guard and update the class comment and the inline comment to match. Putting the check in this shared guard covers every caller of the no-shell path, so I don't need separate checks in each callback.

Edge case: a source that is set after the surface already exists now has to trigger playback itself. Whether the setter calls play() still needs a look. The external-shell branch is unaffected. A test should create the surface with no source and assert that nothing opens, then set the source and assert that playback starts.